The draft editor's automatic save stops for good once the user leaves the screen. After the editor is paused and resumed (switching apps, locking the phone), no timed autosave happens again, so edits made after returning can be lost. Also, after a pause the old background loop lingers for up to a minute instead of stopping right away. Autosave should run whenever the editor is in the foreground and stop as soon as it leaves. Separately, the word count shows the raw content length, whitespace and line breaks included, so it overstates the number of words. The count should leave whitespace out.

Right now onCreate starts one SaveDraftThread, and its loop runs while `started` is true. onResume sets `started` to true and onPause sets it to false, but nothing ever starts a new thread. After the first pause the loop wakes from its 60-second sleep, sees `started` is false and exits. The next onResume sets the flag again, but no thread is left to read it, so timed autosave is dead for the rest of the activity's life. The InterruptedException branch only prints a stack trace, so even an interrupt would not end the loop cleanly.

I will move thread creation into onResume and keep a reference in a `saveDraftThread` field. onPause clears `started`, interrupts that thread and nulls the field. The catch for InterruptedException then breaks out of the loop, so a paused editor stops its loop at once and cannot save in the background. Just clearing the flag is not enough, because the loop only checks it after sleeping. Having onResume call notify on a single long-lived thread would need extra locking, while one thread per resume is simpler. One edge case: the interrupt can land while the thread is saving rather than sleeping. The interrupt flag stays set, so the next sleep throws right away and the loop breaks. The loop also checks `started`, so it cannot run for another full minute.

For the word count, both places that build the tip string use `initContentLength`. That is the raw length of the content. I will compute the count from the text with whitespace, tabs, carriage returns and newlines stripped. In initView I read it from `txtContent`. In the load task I use `strContent`, which is probably the loaded content and needs a check. `initContentLength` stays assigned, because other code may still use it for change tracking. Tests should cover three things: autosave still fires after a pause and resume, no save tick runs after a pause, and text with spaces and line breaks gives a count without them.